The account recovery screen's reset never returns it to the default state: the old schedule, busy flag or error stays on screen. Also, the view model should work with the app's API client, which the rest of the app already uses, and not with a separate account service.

Right now the reset method builds a cleared RecoveryState with a null schedule and mask 31, which the constructor comment calls the all-default state. It then calls compareAndSet(null, cleared) on mutableState. A state holder is probably never null once set up, so that compare fails and nothing changes. The clear has to happen no matter what the holder contains, so I use setValue(cleared). A compare-and-set against the real current value would also work, but it could lose a race for no gain, because a reset has nothing to guard. The same null-expect pattern may be used elsewhere and still needs a look.

The dependency type also moves from AccountService to ApiClient, both the field and the constructor parameter. I keep the parameter name accountService, so the constructor body stays the same. Every caller that builds RecoveryViewModel now has to pass the ApiClient, and the methods called on service must exist on ApiClient; both still need checking. A test should put the state into an error or busy value, call reset, and check that the state equals the all-default RecoveryState with mask 31.